In ConnectingActivity, the field for the connecting layout is spelled llCOnnecting, with a stray capital O, and the method that picks the destination image is spelled setTyepImage. These typos make the code harder to search and read. The field also fails to match the R.id.llConnecting view it holds. Comments that mention these names repeat the misspellings. The names should be spelled correctly everywhere they appear, comments included, and the screen's behaviour should not change. This is part of a wider naming cleanup across the app.

The activity keeps two LinearLayouts, llCOnnecting and llConnectingDevice. init() binds llCOnnecting to R.id.llConnecting. setListener() registers it for clicks. In startLoading() the field is made visible and animated with newsPaper() over 2000 ms once the 5000 ms delay ends. onCreate calls setHeaderName() and then setTyepImage(), with a comment saying the header call must come first because it sets the type that the image method reads. The misspellings are purely cosmetic. Neither name is read through reflection or from XML, as far as these lines go, so the compiler should catch any reference I miss.

I'm renaming the field to llConnecting, which matches both its resource id and its sibling llConnectingDevice. The method becomes setTypeImage. The type-image method is private, so other classes cannot reference it. The field has package-private access, so another class in the same package could in principle touch llCOnnecting. That is unlikely for an activity field, but it still needs a quick search to confirm. I'm doing a plain rename and not restructuring something like the seven-way type check in setTypeImage. Mixing behaviour changes into a typo fix would make the change harder to review.

The comments have to follow the names. The onCreate comment about call order names the method. The comment above the postDelayed runnable names the field. Left unchanged, they would point at identifiers that no longer exist. The call order of setHeaderName before setTypeImage stays exactly as it is. So does the rest of onCreate: the ad loading calls and startLoading are untouched.

Since nothing functional moves, there isn't much to test beyond a successful build. A simple instrumentation check would confirm that after the delay the R.id.llConnecting view becomes visible and responds to clicks. It would also confirm that imgDest still gets the drawable for each type value. The other renames in this cleanup, in the adapter parameter, the banner fallback method and the intent locals, are independent and need no coordination with this activity.